The `setState` and `setModel` setters in the binding implementations name their parameters in upper case (`State`, `Model`, `Value`). This breaks Java naming conventions, reads like a type name, and is flagged by linters. Parameter names should be lower camel case and consistent across the bindings. Behaviour should not change.

In this binding class, `setState` takes a `com.valsara.app.Task` named `State` and `setModel` takes a `com.galberia.auth.UserProfile` named `Model`. Each one assigns to `mState` or `mModel`, sets a dirty-flag bit inside `synchronized(this)` (0x4L for state, 0x2L for model), and then calls `super.requestRebind()`. The capitalised names are purely cosmetic, but they look like class references. The same pattern appears in `TextInputBindingImpl`, `TextFieldBindingImpl` and `OnboardInputBinding`; the last of these uses `Value`.

I rename each parameter to `state` or `model` and update the assignment, and do nothing else. The fields keep their `m` prefix, so there is no shadowing in the Impl classes. In `OnboardInputBinding` the fields are plain `state` and `model`, so the new parameter names shadow them. The `this.` qualifier keeps those assignments correct. Parameter names are not part of the Java signature, so callers and the `@Override` contracts are unaffected. The `@Nullable` annotations and the existing null-model comment stay as they are. A test only needs to confirm that each setter still stores the value and marks the right dirty bit.